Permission nodes such as "thanksgivingturkey.checkupdate", "thanksgivingturkey.reload", "thanksgivingturkey.help" and "thanksgivingturkey.giveegg" are typed as raw strings wherever they are checked. A typo there silently breaks access. Each node should have one source of truth, and the node names players already use must stay the same.

Right now UpdateHandler.onJoin checks `player.hasPermission("thanksgivingturkey.checkupdate")` with a literal string and returns early for players without it. The command classes do the same with their own literals: AbstractCommand, ConfigurationReloadCommand, ConfigurationReloadCommandArgument and TurkeySpawnEggCommand. A Permissions class already exists with RELOAD and CHECK_UPDATE built from a prefix, but the callers never use it. So the strings exist twice and can drift apart. That class also spells out PREFIX_SEPARATOR as a second literal instead of deriving it from PREFIX, so I'm changing it to PREFIX + ".".

I'll import Permissions here and pass Permissions.CHECK_UPDATE. The other call sites get RELOAD, COMMAND_HELP and GIVE_EGG. I'm keeping plain String constants, not an enum, so that the Bukkit hasPermission(String) calls stay direct. The resolved strings must match the old literals exactly, because servers already grant these nodes; renaming one would lock people out. A test should assert that each constant equals its old literal, for example CHECK_UPDATE equals "thanksgivingturkey.checkupdate". The nodes listed in plugin.yml probably also need a check against these constants.